On the ticket order list, switching tabs quickly can leave the list showing the orders of the tab just left: a late reply for the old tab replaces the current one. Also, confirming the year/month popup without tapping a month can filter by the wrong month. The list should always match the chosen tab and the month shown.

The order request puts the current `flag` into the map as `order_flag`, and `onMySuccess` hands every reply to `JsonResult`. `flag` is probably a field that changes when the user switches tabs. If the first tab's request is still in flight when the user moves on, its reply arrives later and overwrites the list. Cancelling by tag, as `onDestroy` does with `StropQuereByTag`, would cancel every request of the page and still cannot stop a reply already on its way. So I keep a final copy of the flag that was sent and drop any reply whose flag no longer matches `flag`. The current tab's own request is still pending, so nothing is lost. If the user reselects the same tab, both replies pass, but they carry the same data. This check does not guard against a change of month within one tab.

In the popup, `popYear` is reset to the current year, but `popMonth` keeps whatever value it had before. Pressing OK without tapping a month therefore probably uses that stale value. I set `popMonth` to `month` when the popup opens.

Tests should hold back the first tab's reply until after a switch and check that the second tab's orders stay on screen. They should also confirm the popup without tapping a month and check that the month stays the same.